On devices whose language uses a comma as the decimal separator, the shrinkage calculator fails partway through. The intermediate results come out with commas, and the next step cannot read them back as numbers. Text that is not a number also passes the input check and only fails later. Results should be the same in every locale, and bad input should be rejected at the check.

Each step in ShrinkageActivity formats a double with a bare DecimalFormat. The difference uses "00.00000000" and the ratio uses "00000000.00000000000000". That constructor takes its symbols from the default locale, so under a comma-decimal locale, die 50.20 and button 46.00 probably give "04,20000000" instead of "04.20000000". Those strings are probably fed to Double.parseDouble later, which only accepts a dot, so the chain breaks. The fix is not to avoid formatting, because the patterns deliberately fix the precision each step builds on. Instead, every pattern should be given one fixed set of symbols, Numbers.STEP_SYMBOLS, shared with the other calculator screens that have the same problem. The padding and digit counts stay as they are.

The second problem is isValid. It only rejects fields that are empty after trimming, so "abc" in diy_value or button_value still reaches parsing. It should also require that both fields are numbers, through a shared Numbers.areNumbers helper, so this screen behaves like the others. A die size of 0 still yields Infinity or NaN, not an exception. How that text looks now depends on the shared symbols, so I need to check that anything testing it still holds.

Tests should run the calculation under a comma-decimal default locale and assert "04.20000000" for 50.20 and 46.00. They should also assert that non-numeric input fails isValid.